There is no test yet that pins down which sales count as today's in the voucher list. The figures should start at the store's last closing time and stop at now minus the sales-delay hours. Such a test needs to ring up real counter sales. The existing counter-sale helper only works inside its own package, so a test in the data package cannot use it.

Shop is a package-private final class. Its static sell(String...) opens QsrOrderActivity through TestEnv, orders the given menus and pays the whole order in cash. Before each sale it waits until the clock has moved past lastSaleSecond, so every receipt gets its own second. The class sits in com.lorbevex.pos.history, but the new today's-sales test lives in com.lorbevex.pos.data and calls Shop.sell three times. Both the class and sell therefore have to become public.

I could copy the selling steps into the data package. That would duplicate the second-spacing rule and the start-intent arguments, so widening visibility is the smaller change. The login helper and lastSaleSecond do not need to change, because the new test logs in through AppDriver.home. The test itself should set closing_time to twelve hours ago and sales_delay_hours to 2. It shifts CHECK_HIST dates between sales, then asserts that only the 36 sale remains in getTodaysSalesList and in getVoucherTotals()[1].